Throughout the service's background query methods, results are stored in local variables called `enums` (and in two places a `newFoos`), even though they hold lists of `Food`, single `Food` details, `CleverList` lists or an updated `CleverRecipes`. Nothing in these methods is an enum. The names mislead anyone reading or debugging the handlers, especially the search methods that merge server results with the user's own foods. Please give these locals names that say what they hold. What each method fetches, stores, logs and posts to its handler must not change.

Many of the service's worker-thread methods follow the same shape. They obtain a Message from the handler, call a synchronizer such as getSychronizedFood(), getSy_cotypes(), getSychronizedCookFood() or getSychronizedCleverRecipes(), store the result in a local, and assign it to message.obj. In almost all of them that local is named `enums`, whatever its type: a List<Food> from queryFoodByCollectionTypeId, homePage, homePaging, recommendedFood, queryFoodByFoodMark or cleverRecipesConditonAdapt, a single Food from query_food_by_id, a List<CleverList> from queryCleverRecipes, and a CleverRecipes from updateOneCleverRecipes. The name probably came from copying one method to make the next. Now it says nothing true about any of them.

The two search methods suffer most. One calls queryFoodByString and the other calls getFoodByIngredientsId, and each keeps the server list in `enums`. Each also builds a second list named `newFoos` from queryUserFoodByName or queryUserFoodByIngId, then appends the server list to it. With those names it is hard to tell which list is which and which one goes to the handler. I will call the server list `serverFoods` and the list that is returned `foods`. The existing comments already say user foods come first, followed by the server results, and these names match that.

For the rest I follow the type and role of each value. Plain food lists become `foods`. The single fetched Food becomes `foodDetail`, not `food`, because `food` is already the parameter passed into query_food_by_id in those methods, and reusing it would shadow or clash with it. The clever-recipe list becomes `cleverLists`, and the result of updateOneCleverRecipes becomes `updated`, since it is the server's updated copy of the `cleverRecipes` argument. In the cook-food refresh methods and in cleverRecipesConditonAdapt, the loops already use `food` as the element variable, so calling the collection `foods` reads naturally and collides with nothing.

I am only changing local variable names inside method bodies. Every local is confined to its own try block or run() method, so no other file can depend on these names, and nothing else needs updating. The log tags stay as they are. Only the argument names passed to LogUtil.d change, so the log output stays the same. The null checks, the deleteSave loops, the nutrition filtering in cleverRecipesConditonAdapt, the values set on message.what, and the early returns in the catch blocks all stay exactly as they are. In the search methods the merged list is still built and assigned in the same order. Any concern about how those merge paths handle a missing user list needs its own separate look, not a change tucked into a rename.

The main risk is a missed occurrence. If any use still says `enums` or `newFoos`, the code will not compile, so a clean build catches that. The opposite mistake is worse because it compiles silently: binding a new name to the wrong value. The riskiest place is the merge methods, where `foods.addAll(serverFoods)` and `message.obj = foods` must still add the server list to the user list and send that combined list.

No new behaviour needs testing, but it helps to pin the current contract. For the name search and the ingredient search, a test with stubbed synchronizer and food service should check that message.obj holds the user's foods first, then the server's foods, in order. For the cook-food refresh, a test should check that deleteSave runs once for each returned food and that the same list ends up in message.obj.